After leaving writing mode with the Back key, tapping the page no longer brings the user back into writing mode; the app stays in reading mode. Back followed by a tap should re-enter writing reliably, just like the drag, pinch and menu transitions.

The existing test in WritingTest covers switching between READ_STATE and WRITE_STATE by dragging, pinching and using the start-writing menu item, but never leaves writing with Back or re-enters with a plain tap. My suspicion is the empty onCancel in StrokeListener. When a stroke is interrupted rather than finished, which probably happens when Back is pressed mid-interaction, nothing clears the owner's wipe flag. A later tap is then probably read as part of a wipe gesture instead of a request to write. Clearing it in onCancel with setWipeActive(false) fixes the source. Resetting the flag in the Back handler or on every mode change would only cover this one route. I still need to check how the normal end-of-stroke path resets the flag so the two stay consistent.

For the test, I extend the existing method rather than adding a new one, since it already leaves the app in READ_STATE just before the menu step. After the menu puts the app into WRITE_STATE, I press KEYCODE_BACK, wait for READ_STATE, then tap at AppDriver.x() and band 0.5 and wait for WRITE_STATE. The method name should say that tap and Back are covered too.